BaseWorker.defaultConstraints() builds work constraints by setting raw fields on opaque builder types with unclear names (d_2.a_2, n_2, r_2). It is hard to read and breaks whenever those internals shift. Workers should get their default constraints, with no network needed, through the public WorkManager constraints API that callers can understand and extend.

Today defaultConstraints() returns a d_2.a_2 builder and fills it field by field. It sets field a to a fresh n_2(null) and field b to r_2.NOT_REQUIRED, sets d and e to -1L, and gives f a new LinkedHashSet. It then calls b(networkType) and sets c to false. Apart from the network type, I can't tell what those fields mean. The code depends on their layout and on defaults that the builder should own. The javadoc already says the intent: network type NOT_REQUIRED, so the work doesn't wait for connectivity. That is exactly what Constraints.Builder with setRequiredNetworkType(NetworkType.NOT_REQUIRED) gives me. The library then supplies its own defaults for everything else, so I don't need to reproduce the -1L values or the empty set by hand.

The return type becomes Constraints.Builder, so every caller of defaultConstraints() probably needs checking. They may pass the result on or call build() on it. The g3, w2 and LinkedHashSet imports go away, and the androidx.work Constraints and NetworkType imports come in. A test should confirm that the built constraints report NetworkType.NOT_REQUIRED and don't require charging.